When a task posted to a TaskQueue throws, its worker thread dies, and later tasks never run, even after ensureStarted is called. A queue that had one failing task becomes useless for good. Any later restart, including repeated ones, should leave the queue running tasks again.

Right now workerThread is an anonymous Thread subclass. It is created once, and its run method prepares a Looper and loops. If a task throws, the catch only logs the error. The running flag stays true, so isRunning keeps reporting a live queue and ensureStarted probably sees nothing to restart. Even if startWorker were reached, it calls start() again on the same Thread object, and a terminated thread cannot be started twice. That call would throw IllegalThreadStateException.

My fix has two parts. First, I pull the body out into a final Runnable named worker, so each restart can wrap it in a fresh Thread. startWorker creates a new one, named "TASK_QUEUE_" plus id, whenever the current thread's state is not NEW. Second, the catch sets running to false while holding the TaskQueue monitor, so the death of the thread becomes visible. Checking the state, rather than always creating a new thread, keeps the very first start using the thread made at construction. The test should post a throwing task, wait until isRunning goes false, call ensureStarted, and then confirm that a later task runs. It should do this twice, to show that a thread which was itself replaced can be replaced again.